The SDK's shared-preferences helper has been renamed, and code that still refers to the old name, including the init request's domain-type lookup, no longer builds. Separately, the init, update-check and report requests are configured but never sent, so the SDK never initialises or reports. Both need fixing.

In InitRequest, readDomainType reads the stored "init_domain_type" value through the old PrefStore helper's getInt2, with a default of 1. It returns 0 only when the stored value is 0 and 1 otherwise. Now that the helper is called PrefsStore, this class and CommonLogCore, which uses it for "isAgreePir" and "LastMethod", stop compiling. I update the import and the call site and keep the key, the default and the 0/1 normalisation as they are, so values already saved on devices still read the same way. A forwarding class under the old name would avoid touching callers, but it would leave two names for one store. I still need to confirm that PrefsStore.getInt2 behaves like the old method.

While working in CommonLogCore I also see that the init, update-check and report requests set their URL and callback but never call send(), so I add that call to each. The device-id loader there has also been renamed to requestOaid. Tests should check that readDomainType returns 0 only for a stored 0 and 1 when the key is missing or holds any other value. They should also check that initialisation actually sends the init request.